Scan callbacks in several fragments decide whether a barcode scan failed by comparing against a bare -1. In this fragment the callback parameter is also misnamed requestCode, though it carries a result code. The failure check should read clearly and stay consistent with the scanner wherever scans are handled.

Right now the anonymous ScanBarcodeCallBack in this fragment overrides onScanBarcodeCallBack with its first parameter named requestCode. It passes that value to super and, when it is not -1, builds a GoodsBarcodeParam with the shop id sent as a decimal string. The value is really the scanner's result code, so the name misleads. The literal -1 is a magic number that has to match whatever CaptureActivity uses to report failure. ScanNoResultFragment and ProductDetailFragment repeat the same literal in their callbacks. I'm referring to the failure value by a named constant on CaptureActivity, SCAN_FAIL, rather than a local constant in each fragment. That keeps the meaning defined once, next to the scanner that produces it.

Behaviour should not change. SCAN_FAIL needs to equal -1, and the success branch stays the same. I'm renaming the parameter to resultCode. That is safe because it is local to the override, and it matches the other fragments. The comment saying -1 means failure still reads as true if the constant holds -1.

The same substitution goes into ScanNoResultFragment and both callbacks in ProductDetailFragment. CaptureActivity probably also needs to deliver SCAN_FAIL itself wherever it now reports -1; that still needs a look. A test should pin that SCAN_FAIL is -1, that a SCAN_FAIL result skips the barcode request, and that any other code sends it with the scanned result.